When the server is unreachable and someone opens or returns to the members tab of a conversation's details, nothing tells them that the member list failed to load. The screen stays silent. It should instead show the existing "member fetch failed" message, so users know the list could not be fetched and is not simply empty.

In ConversationMembersPresenter, onContactsLoadingFailed is an empty override with only a "no action needed" comment. When the contacts request fails, the failure is swallowed and the view never hears about it. The view already has onRoomDetailsLoadFailed, which is probably what raises the toast built from str_members_member_fetch_failed. The simplest fix is to have onContactsLoadingFailed call getView().onRoomDetailsLoadFailed() and reuse that path, rather than adding a separate callback and message for the same failure. I still need to check that getView() cannot be null here, for example if the failure arrives after the view detaches. I also want to confirm that onRoomDetailsLoadFailed does nothing beyond the toast that would be wrong for a members-only failure.

For the test, I'll extend ConversationDetailsTest after the add-members flow. It turns on the server outage, swipes the view_pager to the second tab and back to the first so the members load runs again, and lets the host settle. It then checks that ShadowToast's latest text equals the fetch-failed string. That pins down that a failed reload is reported to the user.